In the landmark-walking loop of KmlProvider, each segment's length between consecutive link coordinates is computed twice per iteration. It is once for the start-landmark adjustment and once for the running distance. The task is to compute it once, keep behaviour identical, and make the loop easier to read.

In this loop I build coordinate1 and coordinate2 from sor.lnkParams. Then I call getDistanceInMeters(coordinate1, coordinate2) twice. The first call, inside the branch where landmarkIndex equals _startLandmarkIndex, subtracts the segment length from distance. The second call adds it again to produce nextDistance. Both calls take the same arguments, so the repeat is wasted work and clutters the code. It also opens the door to the two uses drifting apart if someone edits only one of them.

I'll compute the length once into a local segmentLength just after coordinate2 is built, and use it in both places. That leaves the values of distance and nextDistance unchanged, including the start-landmark case where the two effects cancel. Other work in the same change may touch this method, so I still need to check whether anything later in the loop, such as the extension past the last landmark, would also benefit from segmentLength. A test should confirm the computed position for a path starting at _startLandmarkIndex stays the same.